The coroutine-based action executor is still named `ActionExecutor2`. That reads like a temporary duplicate of `ActionExecutor`, which also lives in `com.prilavik.one.action`. It should get a name that says what it does, and every control that runs actions through it should keep compiling and keep the same behaviour.

`MultiAction.execute` takes an `ActionExecutor2` and its nested `ActionExecutor2.ActionQueue`, then hands both straight to `executor.executeMulti`. Many other controls do the same through their own `execute*` or `runAction` calls, including `NavigateAction`, `PhoneControl`, `ChatControl`, `Email` and `BoolAction`. `ShowInputDialogCoroutine` also holds both types as constructor fields. The only thing wrong is the name: the "2" suffix says nothing, and it sits next to the older `ActionExecutor`, which `Action.toView` still uses. I rename the class to `ActionRunner` and leave `ActionExecutor` alone, because that one is a separate type with its own callers.

The abstract `Action.execute` signature has to change together with every override, or the overrides stop matching. Files that import `ActionQueue` directly need that import updated as well. Nothing else in these method bodies changes. No test should change behaviour; a clean build plus the existing action tests is enough, mostly as a check that no reference to the old name remains.